The Javadoc examples in RyUriUtils describing the SDK address format (vCard avatar and offline file URIs) use a placeholder domain that does not match the domain naming used elsewhere. The examples should use the updated example domain so the documentation is consistent and does not mislead readers.

RyUriUtils carries a class-level Javadoc that explains the address grammar, xmpp:<jid>?<command> with optional name=value pairs, and gives two samples. One is a vCard avatar lookup for bob at a placeholder host. The other is an offline-file fetch addressed to an offlinefile subdomain with protocol and hash parameters. Both samples use im.example, while the example domain appears to be moving to im.company.example, probably across several files. The fix is only to swap the host in both sample URIs and leave the jid local part, the command names, the separators and the HTML-escaped <hash> placeholder exactly as they are.

Since only a comment changes, behaviour is untouched and no test is needed beyond confirming the file still compiles and the Javadoc renders. I still need to check that the other places using the old placeholder are updated to match.